In the favourite-staff bottom sheet, each staff row shows only the name and the vaccine label. The photo, score and rating block stay unset. The gender icon and vaccine label do not show or hide as the staff's data says. Off-duty staff get no greyed-out "not available" marks, and tapping a card does nothing. Each row should show all of the staff's details from its view model, including the off-duty marks, and a tap on the card should reach the view model. Without this, users cannot see or choose favourite staff properly.

Today executeBindings in BottomSheetFavoriteStaffItemBindingImpl handles only the text fields. It registers the vaccine field in slot 1 and sets txtVaccine's text, and the name works the same way. No other view in the layout gets anything from FavoriteStaffItemViewModel. So imageView, txtGrade, constraintRating, imageGender, the visibility of txtVaccine, imageBackgroundDisable, imageViewNotAvailable and the click on constraintParent keep their layout defaults.

The row's remaining fields are filled in once, when its view model is built, and are never changed afterwards. So I don't need to register them with updateRegistration the way the name and vaccine text are. Registering them would take more local field slots and listeners for values that never fire. I'll add one block, guarded by the dirty bits for the name and vaccine fields changing, that reads each observable once with get(). It sets the image URL through BindingUtils.setImageUrl, the score text, and the visibility of the rating, gender and vaccine views. When isEnable is false, it shows both off-duty views, and it points the card's click at onItemClick. I copy mViewModel into a final local so the lambda keeps the view model it was bound with. If the view model is null, the image and score are cleared, every one of these views goes GONE, and the listener is removed. I'll also bring the class comment up to date.

A test should bind a view model with rating, gender and vaccine turned on and isEnable false. It should check that the rating, gender, vaccine and both off-duty views are VISIBLE and that the score text is set. A click on constraintParent should call onItemClick. Binding null should hide those views and clear the listener. Changing the name or vaccine field afterwards should still update the text, which shows the existing registrations still work.